The landing item data class still resolves its labels, body text and placeholder replacement values through the string manager's old lookup, while the manager's lookup API is being reworked across the app. These items should resolve through the current lookup so landing entries keep showing the right text.

Right now the class splits the resolved detail into two parts. If there are exactly two, it swaps in a substitute value when the first part matches one particular string. It then formats a key from both parts and asks the manager for the string. In the label path, the result goes to setLabel, and an ItemDataException is swallowed, so the label is simply left unset. In the text path, the formatted key gives the template text. Each entry in the replacements map is also turned into a value through the manager and applied with replaceAll to the original template text, so each result overwrites the previous one.

The manager's lookup is moving to getString2, in step with other renames probably happening elsewhere in the app. So I'm switching all three call sites in this class: the label, the template text and the replacement values. Leaving any one on the old method would mix two lookups for one item. The key building, the two-part check and the substitution stay exactly as they are. If the detail doesn't split into two parts, no lookup happens at all. I still need to check that getString2 returns the same strings for these keys and replacement values that getString did. A test should cover a two-part detail, including the substituted first part, and confirm that the label and the replaced text come out the same as before the switch.